When auth polling is restarted, for example after the activity is reopened or a new token is requested, the old polling loop is cancelled. That cancellation currently shows up as an "unexpected error" message on the auth screen. Cancelling the old loop should be silent, and only real failures should produce an error.

The polling loop in AuthViewModel runs inside a coroutine with its own catch blocks. It has an HTTP-specific handler that reports "Erro HTTP durante o polling" and a general catch on Exception that logs "Erro inesperado durante o polling" and writes an error into _uiState. When startPolling replaces the running Job, the old coroutine gets a CancellationException, probably from delay. Since that is an Exception, the general block catches it. The user then sees a bogus error, and the loop may keep running because the cancellation was swallowed.

The fix is to catch CancellationException ahead of the general Exception block and rethrow it. That keeps real unexpected failures reported and lets structured cancellation finish the coroutine. I could check isActive or job state inside the general handler, but rethrowing is the idiomatic approach and keeps the handler simple. A test should restart polling while a loop is waiting and assert that _uiState.error stays unset. It should also check that the old loop stops making calls.